Some names in the editor's code don't say what they do, and that slows down anyone reading or changing it. The method that turns a content or file Uri into a real filesystem path has a numbered name that says nothing about its purpose. The scroll views and list view expose their fast scroller through an accessor named "delegate", but what it returns is the fast scroller itself. There are also a few leftover oddities: a capitalized local class variable, a cached SDK level, a vague byte-array variable name, and hand-built string concatenation. I want clearer names throughout. Behaviour must stay exactly the same.

Today FileUtils.getPath2(Context, Uri) is the single entry point for resolving a Uri to a real path. It returns null when the scheme is unknown or nothing resolves, canonicalizes file Uris, and handles the Downloads provider specially. This class calls it in several places. One is the save path: when the authority is not the external storage documents provider, it falls back to an empty string on null. It is also called in the "prefer a real existing file" branch before saving, in the intent-handling code, in openUri, and in the picker result handler that checks the file exists before opening directly. The name getPath2 hides all of this. It suggests some sibling getPath variant, which makes readers wonder which one to use.

I'm renaming it to getRealPath. That name describes the contract: give me a real filesystem path for this Uri, or null. I considered keeping getPath2 as a deprecated alias, but I see no reason to. It's a static utility inside the app, not a published API, so I rename the declaration and update every call site in one go. Every caller keeps the same arguments and the same null/empty handling, so behaviour doesn't move.

The second naming problem is in FastScrollView and FastScrollListView. Both expose getFastScrollDelegate(), yet the method returns their fastScroller field, a FastScroller. This class configures that object twice. In the editor's fast scroll view it sets a config with text size 18, the thumb drawable, auto-hide off, thumb size 24 by 48, and the scroll listener. The second scroll view gets width 18, a non-dynamic thumb height, and thumb size 20 by 36. I rename the accessor to getFastScroller in both view classes. I then update these configuration chains, including the one passed into FastScroller.Config.Builder, and the setup in OpenActivity for the file list view.

There are a few smaller cleanups in the same spirit. In the FileUtils reflection block, StorageVolumeClazz becomes storageVolumeClass. The local SDK_INT copy goes away and the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly. The Q-versus-later branch between getPath and getDirectory stays as it is. In EncodingDetector, the byte array named string becomes bytes. Its doc comment now says UniversalDetector rather than CharsetDetector, which I should confirm matches what the detector actually calls. DuplicateTaskCompletionException drops the sized StringBuilders for plain concatenation. That still yields "Complete with: result 42" for a result of 42.

The main risk is a missed reference, especially reflection or tests that name the old accessor. The instrumentation test in ViewModeAndImportTest reads the private bubbleText field through getFastScrollDelegate().getClass(), so it has to switch to getFastScroller. Other files in the project probably use both old names as well, so I'll search the whole tree for getPath2 and getFastScrollDelegate before finishing. Anything still using them will fail to compile, which makes misses easy to catch.

For testing, nothing new is really needed beyond keeping the existing suite green. The fast-scroll test drags the thumb from y 10 to 800. It then asserts that scrollY is positive and that bubbleText matches a percentage pattern, which pins the accessor rename. If there are unit tests for path resolution, they should call getRealPath and still see null for a scheme-less Uri. A quick check of the exception message format would pin the concatenation change.